In the detection reporter's init-failure handling, the local names mislead readers. The variable called `error` holds the "guide" field, `msg1` holds the "error" field, and the `onFail` parameters are just `i` and `s`. The names should match what they carry, with no change in behaviour, so that nobody "fixes" the report argument order by mistake.

When an init item is in the FAIL state, the current code takes its error details and reads each entry as a JSON string. From each one it pulls `code`, `doc`, `guide` and `error`. It then calls `BehaviorCheckReports.createDetailedReport` with the code, then the error text, then the guide text, then the doc. After each report it fires the callback once. The values already arrive in the right positions, but the guide value sits in a variable named `error` and the error value sits in `msg1`. Read quickly, that looks like a swapped pair. The list itself is named `errString` even though it holds many details.

I'll rename everything to match its source: `errorDetails` for the list, and `guide` and `error` for the two fields, named after their JSON keys. That is clearer than adding comments around misleading names. The report call keeps the same argument order and the same values, so each report stays identical. I'll also give `onFail` the parameter names `code` and `msg` and leave its body empty, so failures still produce no report and no callback. This matches other small cleanups going on elsewhere. A test should feed a FAIL item whose detail has distinct `guide` and `error` values. It should check that the error text lands before the guide text in the report, and that the callback fires once per parsed detail.